In the spdate_v2 and spcons_v2 sync blocks of ExService, the two crc values are named misleadingly. The stored parameter is held in isnewcrc and the crc that arrives in the server payload is held in lastcrc, which reads backwards. Anyone checking when the special-date and consultant lists reload can misread the logic. The names should say which value is stored and which is new, with behaviour unchanged.

In both sections the code reads the stored crc through MTUtils.getSystemParameterInt, using "crc_spdate" or "crc_spcons". It calls that value isnewcrc. It then takes the crc32 field from the JSON section and calls it lastcrc. The comparison itself is correct: the list is cleared and reloaded only when the two differ. The names invert the meaning, though, and the comment right below speaks of the "stored one" and "new crc". I will rename them storedCrc and newCrc so they match the comment and where each value comes from.

This is a pure rename inside two local scopes. The comparison becomes storedCrc != newCrc, which has the same truth value as before because it is symmetric. Nothing else in these blocks changes: the delete on the content URI, the row inserts, and saving the crc after the inserts stay as they are. Both variables are local to their if-blocks, so the same names can be reused in each section without clashing. Further down, where the new crc is persisted, the code may still use the old names. I need to check that and update those uses too so it compiles. No new test is needed, though an existing sync test should still pass: reload when the crcs differ, skip when they match.